The type behind a coded clinical entry is still named `Ctv3Diagnosis`. That name no longer fits, because the same records carry things like dental milestones, vaccination consent and medication sets, and they are not all diagnoses. We want these entries referred to everywhere as `ClinicalEvent`. That includes scoring-group performs, the screens that create coded entries, and the filters, so the code describes what the data really is.

`ScoringGroupPerform` uses the old type in three places. `createFor` accepts one. `getDiagnosis` finds it by `diagnosisId` among the patient's relationships and casts it. The score setter calls `setNumericValue` on whatever `getDiagnosis` returns. This is a rename of the type, not a change in behaviour. The lookup, the cast target and the callers all have to move together, or the casts will fail to compile. I am keeping the method name `getDiagnosis` and the parameter name `diagnosis` as they are. `DrugSensitivity` overrides `getDiagnosis` from a shared interface, and renaming the method would spread into every implementor and caller. The type swap alone is enough for now.

Several other places change with it. `EventExtractor` and `ObservationUtil` read the perform's diagnosis, and the override in `DrugSensitivity` must return the new type. The factory calls `create`, `createWithEvent` and `findByCodeObject` in `CodedEntryScreen`, `VaccinationRecordScreen`, `CodedEntryReading` and `RecordSectionSource` move to the new class. So do the casts in the filters, widgets and medication code. Existing tests should still pass unchanged. The useful checks are that `getDiagnosis` still finds the entry by id for the perform's own patient, that it still returns null when nothing matches, and that recording a score still writes the numeric value.